On the unanswered telephone-interview statistics list, a failed pull-to-refresh or load-more leaves the list stuck. A network failure never stops the spinner. A server error leaves the list unable to refresh again, and the next load-more skips the page that failed. Failures should end the pull cleanly and make a retry fetch the same page.

Today the OkHttp onFailure callback only logs and dismisses the wait dialog. The pull-to-refresh or load-more indicator keeps spinning, and the refreshing state is never cleared. In the server-error branch of onResponse the indicator is stopped: pages is reset to 1 for a refresh, and setLoadMoreComplete is called for a load-more. But mIsRefreshing stays set, which probably blocks further pulls. Also, pages was already advanced before the load-more request, so a failed page is silently skipped. Several sibling activities share this pattern, so I am fixing them the same way.

In the server-error branch I decrement pages when isRefresh == 2 and clear mIsRefreshing next to the existing completion calls. In onFailure I hop to the UI thread, because the callback runs off it. There I roll back pages for a load-more and call the existing completePull(isRefresh). I expect that helper stops the right indicator and resets the flag, but I still need to confirm that. A test should check three things: a failed load-more requests the same page on retry, the spinner stops on a network failure, and a refresh works again after a server error.